The activity code has built up noise that makes it harder to read and maintain. There are view lookups with casts the compiler no longer needs, and there is a misspelled local, tvDowloads. Sibling screens carry similar clutter: vague local names, a raw API-level number and a static block that does nothing. I want this activity tidied along the same lines. Behaviour must stay exactly as it is, so later changes to the download screen are easier to review.

In the map download screen's setup, every view is fetched with an explicit cast: the two rating and download TextViews, the map name TextView, the ImageView for the picture, the ProgressBar and the download Button. On the compile SDK the project probably uses, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. The local holding the downloads count is spelled tvDowloads, which is easy to misread next to the resource id tvDownloads. I'll drop the casts and rename the local to tvDownloads, updating its one use where the random download count is set. I'm not converting to view binding. That would touch layouts and the build config, and it is out of scope for a behaviour-neutral cleanup.

Nothing else in this method changes. The Gson parsing of the map entity stays, as do the random rating and download text, Picasso loading into the image, the ProgressDialog setup with its non-cancelable flag, and the typeface on the button and name. The same pass applies to the skin detail, splash, intro and list screens, so the whole set reads consistently. There is no new behaviour to test. The check is that the project still compiles with the inferred types, and that the screen still shows the map name, rating, download count and picture as before.